In FreePackage, the two methods that work out who doesn't follow me back and whom I don't follow back use local variables named `fs` and `ffs`. These names are too alike to tell apart, so it is easy to mix up which list is added and which is removed. I'd like the names to say what each list holds, with no change in behaviour.

Both getNotFollowMeBack and getINotFollowBack fetch the followings through getMyFollowingDao().getFollowings() and the followers through getMyFollowerDao().getFollowers(). Each result goes into a lazily built LinkedList<Friend>: one list is added with addAll, then the other is taken out with removeAll. Where the lists are used, the only hint about which local holds which list is the short names `fs` and `ffs`. The two methods are mirror images, so the whole meaning rests on the order of the operands. With names that close, a swapped argument is easy to write and hard to spot in review. I'll rename the locals to `followings` and `followers` so each addAll and removeAll reads the way the method name says.

This is a pure rename. The DAO calls, the order of the operations, the null check that caches the result in notFollowMeBack and notFollowThemBack, and the existing comments all stay the same. I thought about pulling the shared fetch into a helper, but that would change the structure of the code, and the goal here is only readability. The locals are method-scoped, so nothing outside the file depends on them. An existing test, if there is one, should still pass without changes. It would help if a test checked that each method returns the right set difference, with the operands not swapped.